Some media-handling and popup setup code in CreatorFragment calls methods and throws away the results, such as media.isCut() and a bare getActivity(). These statements do nothing and make readers think the value matters. Remove the dead calls so the code says only what it does, with no change in behaviour.

In CreatorFragment the picker result callback logs the media's size and crop dimensions. It then calls media.isCut() without using the return value, and only after that reads isCompressed() and getRealPath() to decide which file to upload. Two popup setup paths also call getActivity() and ignore the result before building a PopupInfo, and one of those paths is initAgreementTip. None of these calls has any effect. Both are plain getters, probably with no side effects, so the bare statements are noise and may look to a reader like a missing check. SelectPhotoActivity has the same stray isCut() and an unused PictureSelectorFragment import, so I am cleaning those in the same pass.

I could instead use the isCut() result, for example by preferring the cropped path. That would change upload behaviour, and the existing comments already describe the intended order: compressed file first, then cropped, then the sandbox copy. So deleting the calls is the right scope. Behaviour should be identical, and a check only needs to confirm that upload paths are chosen as before and that both popups still show.